When the web view screen lands on a PDF link, the external viewer launch, the possible "browser not found" toast, and the screen close run directly in the composable body. They can fire more than once as the screen recomposes. The PDF should open externally exactly once per URL, then the screen should close.

Right now, when isPdfLink.value is true, the composable body parses currentUrl.value, builds an ACTION_VIEW intent, calls context.startActivity, shows a toast on failure and calls onClose(). All of that happens during composition. Composition can run any number of times, and calling onClose() itself probably changes state that forces another pass. So nothing stops a second startActivity or a second toast before the screen is gone. Starting activities and closing screens are side effects and should not live in the composable body.

I'll move the whole block, including onClose(), into a LaunchedEffect keyed on currentUrl.value. It then runs once per distinct URL and survives recompositions. A different PDF URL would restart it, which is the behaviour I want. A DisposableEffect is already imported, but there is nothing to clean up here, so LaunchedEffect fits better. The failure path must still close the screen, as the comment says. A test should check that startActivity and onClose are each called exactly once, even with extra recompositions.